The voice-clone step that builds the text-to-speech request does not match the current request body. The product code 8802 is sent under the wrong field, and shared voices whose ids may be missing cannot be passed in. Text-to-speech for cloned and shared voices should build a correct request.

Today the chain takes publicVoiceId and publicUserId as non-null Strings. Both the cloned branch and the shared branch build the request with speed = 8802. The request model now carries the product as pid and has no speed field, so 8802 belongs in pid. Callers probably read the ids from a shared voice whose publicUserId is a nullable String. With non-null parameters, every caller would have to force-unwrap or substitute a default. An empty string would then go out in the body where probably nothing should. The body's voiceId and audioId fields are nullable anyway, so making the two parameters String? lets the value flow straight through instead of defaulting it at each call site.

The shared branch still ignores audioPath and emits parameters once the network check passes, even if the ids are null. I keep that as it is and do not add a new failure path here. Call sites still need a look, to drop any now-needless unwrapping. A test should pin down two things. Shared mode with a null publicUserId emits a request with a null voiceId, type "Shared" and pid 8802. The cloned path also carries pid 8802 alongside the uploaded voiceUrl.